MatrixEvent works, but much of it is hard to read. In toJson, fromJson, the setters and the companion's create helpers, locals and parameters carry numbered or generic names such as putOpt3, iterable2, map2, str, list, e and i. These say nothing about which field they hold, so anyone reviewing the serialization has to trace each value back by hand. I want every such name to say what it holds, with the doc comments kept in step. The JSON written and read, and every public signature's types, must stay exactly as they are.

Today toJson builds its result as a chain of putOpt calls. Each step goes into a numbered local (putOpt through putOpt10), and each collection field is first copied into iterable, iterable2 through iterable4, or map and map2. The level string sits in a variable called lowerCase even before it has been lowercased. fromJson has the same problem with names like matrixMessageFromJson, matrixLevelParse, stringList, mapParseMap and mapParseMap2. The setters take str, list or map. Companion.create and create$default call the throwable e, and create$default names its bitmask i and its trailing argument obj. Where these names came from is unclear, but they make the code harder to check than it should be.

My plan is to rename only and leave the logic alone. Each intermediate JSONObject gets a name for the last key it added: withEventId, withTimestamp, withDist, withException, withEnvironment, withUser, withSdk, withContexts, withBreadcrumbs, withDebugMeta. That matches the withThreads, withLevel and withTags names the method already uses. Locals copied from fields take the field's name (threads, exceptions, fingerprint, breadcrumbs, tags, extra). The level string becomes levelName. Setter parameters take the name of the field they assign, which makes this.release = release the obvious reading. In fromJson the locals take the constructor's field names, so the long constructor call reads position by position against the toString field order.

I am choosing renames over a restructure, such as collapsing the putOpt chain into one fluent expression or pulling the three near-identical array loops into a helper. Those would cut the code down, but they widen what a reviewer has to verify. The existing comments also document quirks tied to each loop, like the {"values": [...]} wrapper for threads and exception versus the bare array for breadcrumbs, and those are easier to keep accurate when the loops stay put. I will make one small tidy-up: inline the Locale local so the call reads levelName.toLowerCase(Locale.ENGLISH). It still passes Locale.ENGLISH, so the Turkish-locale comment stays true.

A few details need care. The constructor call in fromJson passes (Throwable) null for the throwable slot. I want to drop that cast, but first I have to confirm that MatrixEvent has no other constructor with the same arity where a bare null would be ambiguous or pick a different overload. If the cast turns out to matter, it stays. The masks 4 and 1048048 do not change, and neither does the order of arguments. The javadoc on create$default mentions "e", so it has to say "throwable" now. In parseMap, the loop variable next becomes key. Setter parameter names are not part of the binary interface, so callers are unaffected. Any callers in the project that pass arguments positionally also stay correct, since only names change.

The renames must not shadow anything by accident. Locals named threads, tags, extra or fingerprint shadow the fields, but the code reads the fields through this. and the locals are assigned from them, so each read points where it did before. The exception field's local is called exceptions in the plural to keep it apart from the field, and the loop variable keeps its own name, matrixException. Inside create$default the parameter named throwable does not clash with anything.

Tests should show that nothing observable moves. A full event should round-trip through toJson and fromJson with every field the same. The JSON should still have threads and exception wrapped in "values" and breadcrumbs as a bare array. The level should still be written in lowercase when the default locale is Turkish. The create$default masks should still null out message, throwable and level for bits 1, 2 and 4. fromJson should still leave throwable null and drop non-string extra values.